UpdateTransactionLimitFragment, like many other views and fragments, refers to view IDs through a nonstandard `R.ViewIds` class. That class is probably no longer generated, so these references break the build. The bindings need to point at the standard Android resource IDs so the screens compile and bind correctly again.

In UpdateTransactionLimitFragment, the ButterKnife annotations on edtMoney and btnNext, and the click handler onNextButtonClick, take their IDs from `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, and the nested `ViewIds` name is unclear. Most likely nothing generates it any more, so these annotations no longer resolve. The fix is to point each annotation at the matching `R.id` constant with the same name: edt_money and btn_next. I keep the field types, the visibility and the handler bodies as they are. I could add an alias class that maps `ViewIds` onto `id`, but that would keep the odd indirection alive, so I'd rather use the standard form.

The same pattern shows up in many fragments and custom views, such as BasePayBillAmountFragment, EnterAmountFragment, TokenView and DropdownHeader, so they all need the same rename. I also still need to search the whole project for any `R.ViewIds` references left over. The test I care about is that the module compiles. It is also worth checking that tapping btn_next still calls onNextButtonClick and that edtMoney binds without a null.